When I type a call and have not closed it yet, as in "add(1, " or "Math.max(1, ", the function detail at the cursor after the comma is missing or differs from what I get right after the opening parenthesis. The cursor should count as inside the open call, so the hint matches. Enclosing nodes such as a function should also cover all of their children.

Right now span gives a node the range from its start to the end of the last token read. The list parser and the block-statement parser call eat(close) and then span, whether or not the closing token was there. So an unclosed argument list ends at the comma, and a cursor after it, whether after a space or on the next line, falls outside the call. The funcdetail lookup then finds no enclosing call. A second problem: a parent spanned after its children can end short of its last child. That is probably why the outline's end offset for function f is off by one and moves from 28 to 29.

I'll make span also take the last child's ending offset into account. I'll add a closed helper for the two places that read a closing token. When the close is eaten, it spans as before. When it is not, the node reaches to start() - 1, which is probably just before the next unread token, so to the end of the text when nothing follows. A test should check that funcdetail after the comma equals the detail at the opening parenthesis for each case. That includes a method on a string literal, a local function, and an unclosed call followed by a new line with more code. The outline expectation needs to move to 29.